The adapter that binds answer photos in the home answer list names its local URL variable `imagerurl`. That is a misspelling that makes the binding code harder to read and search. The sibling answer adapter has the same typo, along with an Intent named `replay` that actually means "reply". The local names should be spelled correctly, and row binding and image loading must behave exactly as they do today.

In getView, when an item has a non-empty `getFdzp()`, the code builds a URL with `FileUtil.initUrl("hftwimages", ...)` and stores it in a final local called `imagerurl`. That one variable then does several jobs. It is set as the ImageView's tag so the loader can find the view again. It is the key for `mMemoryCache`, the key for `MyApplication.sDiskLruCache`, and the argument to `imageloader.loaderImage`. The name is simply misspelled, and the same misspelling appears in the other answer adapter. I want to rename it to `imageUrl` in both places. I will also rename `replay` to `reply` in that other adapter while I'm there, so the two adapters stay consistent.

This is a pure local rename, so nothing outside the method sees it. The cache keys, the tag value and the lookup order stay identical. Memory cache is checked first, then disk (only when `FileUtil.hasSDCard()` and the disk cache is non-null), then a network task. Clearing the drawable before loading also stays as it is. The only risk is missing an occurrence, which would fail to compile rather than change behaviour. No new test is needed. The existing behaviour worth keeping pinned is that a recycled row shows its own cached bitmap, or a blank image while loading, never the previous row's photo.